When moving photos to another album or hiding them, a file can be lost. If the copy to the target cannot be written, or a file of the same name already sits in the hidden folder, the original should survive and nothing existing should be overwritten.

The move and hide paths probably remove or overwrite files without first checking that the write succeeded. A blocked target, such as a directory already standing where the file should go, would then leave no copy anywhere. A hidden file from an earlier hide that shares the new file's name would be clobbered. The same weakness likely affects the album list, the viewer's move and rename, unhide, and hiding a whole album. I want one shared rule: only drop the source after the target really exists, and never write over an existing file. That is better than patching each screen separately.

For the Photos tab I pin two cases. The first makes a directory named old.jpg in the target album's folder, then moves the selected item to "Trip"; older must still exist. The second seeds a same-named file in the hidden folder with the hiddenBefore helper and hides the selection. The earlier hidden file must keep its 3-byte length, and older must still exist.